In a document's material screen the search action never shows up. Opening a text document gives no way to search inside it, even though search would help with long documents. Search should be offered for text materials, and only for those.

Right now `onCreateOptionsMenu` in `MaterialActivity` hides `action_search` for every material, so the search layout can never be reached. The fix is to hide the item only when `materialType` is not "DOC_TEXT". I considered moving visibility into the menu XML or into `setMenuOff`. A guard at the point where the item is already hidden is smaller, though, and it keeps the "only text is searchable" rule in one place. I also still need to check that the click handler for `action_search` shows `searchLayout` and hides the item itself.

For the test in `DocsTest`, I open a text material that already shows the transport text. I assert the search item is visible, click it, then assert `searchLayout` becomes VISIBLE and the item is no longer visible. The font-size flow that follows should still run after search is open. While I'm in `MaterialActivity` I'll also wrap the asset streams in `use` so they get closed after decoding.